In group info, the shared media and files tabs do not drive the selection bar properly. Long-pressing media cells should show the bar with a running count (1, then 2). Forward should send every selected item to a chosen chat. Switching tabs should clear the selection. A file row's "open in chat" should open the group chat at that message. The screen is how users reach a group's shared content, so a count or action list that lags or goes stale breaks forwarding. The group jobs tests should exercise this, and member actions, through group info itself.

Today GroupInfoFragment sets up the selection actions and registers a tab listener on tabsFragment. That listener's onTabSelected does nothing, and the existing comment says leaving a tab drops the current message selection. The selection bar reads selectedCount and selectedMessages, but nothing connects the fragment of the tab on screen to them. Selecting cells in the media or files tab therefore probably never updates the count. The selected actions, Forward and open in chat, would then act on an empty or stale list of messages.

The fix belongs where the user changes tabs. When a tab is selected, I take its fragment from tabList. If it is a BaseDocumentFragment, I set its onChange callback so every selection change posts the size to selectedCount and copies getSelectedMessage() into selectedMessages. An alternative is to wire every tab fragment once, at creation. Doing it on selection is simpler, though, because only the shown tab's selection should feed the bar. The safe cast also lets tabs that are not document fragments pass through untouched. Clearing on unselect already exists, so the two halves pair up: leaving a tab clears, and entering one rebinds.

Edge cases in the test. After Forward the bar should hide on its own. A fresh long-press must then count from 1 again, not carry the earlier two. Moving from media to files must leave the bar hidden, with getSelectedCount() at 0 and getSelectedMessages() empty. Selecting a file row must then show a count of 1 from the files tab. Whether onTabSelected also fires for the initial tab still needs a look. The test taps the media tab explicitly, so it does not rely on that.

The tests need the screens actually laid out. I give the class a phone-sized qualifier, w411dp-h891dp, so the group info tabs and lists get real heights. The laidOut helper collects shown views of an id with non-zero height, such as mediaFragmentPicFV and fileFV, and waits until enough exist. The selected helper checks that selectedCountTv is shown and reads LayoutUtil.formatNumber of the count.

C2 and C3 should reach members the way users do, through group info's members tab, rather than by opening GroupBlockedMembersActivity directly. memberAction therefore waits for the named row in memberList to have a height, and scrolls the list by half its height while the name is missing. It then long-presses and returns the ids of the visible ContextMenuItems before picking one. C2 asserts that the menu offers 3, 5, 6 and 8 (remove, admin, guest, block), then makes Carol admin. C3 blocks Carol from the info screen. It then opens the blocked list from the same GroupInfoActivity through groupInfoBlockedMembersTV and unblocks her there.

D1 pins the user-facing behaviour. Alice creates a group with me, sends two PNG pictures and a PDF, and the test waits for three DocumentContent items here. Two long-presses should give counts of 1 and 2. Forward to Bob should give Bob two PhotoContent messages. Switching tabs should clear the selection. The files tab's second action should start an intent whose chat_peer is the group's unique id and whose message_id_to_scroll is 78. That is the rid passed to sendDocument, so the check shows the chat opens at that exact message.